When a Redis call in RedisService fails, for example a string read on a key that holds a hash, the connection is handed back to the pool as broken and then handed back again as healthy. That can corrupt the pool, so later calls may break when the failure should just count as a miss. Separately, a missing config key returns null on the first lookup but "0" on later ones. Both should behave the same every time.

Seven methods in RedisService follow the same shape. Each takes a shardedJedis, does the work, and on any Exception calls returnBrokenResource(shardedJedis) and returns early. Its finally block then still runs returnResource(shardedJedis). So on a failure the same connection reaches the pool twice, once as broken and once as good. That can leave a dead connection marked usable, or the pool's accounting off, for whoever borrows next. The cleanest fix that keeps the existing try/catch/finally shape is to clear shardedJedis to null right after the broken return in each catch. The finally then has nothing to hand back. I still need to confirm that returnResource ignores a null argument. I prefer this over moving the normal return out of finally, because finally also covers the success path and a change there would touch every method.

The config lookup has a smaller inconsistency. On a cache miss it reads propertiesLoader, stores the value or "0" in the map, but returns the raw value. A key with no property therefore gives null the first time and "0" after that. I'll assign the defaulted value to value before both storing and returning it. A test should store a hash under a menu key through redisService.set, then fetch that id through the dict API and expect a null sysId: the failing call reads as a miss and the request does not error.